In the foreclosure final activity, the field that holds the loan details passed in through the "data" extra is named dataJsonObject. The name is misleading, because the field is not a JSON object but a parsed ForeclosureDetailResponse.DataBean.LoanBean parcelable. This makes the screen harder to read and easy to misuse when later code refers to the loan. Please rename it so the name says it is the loan. Behaviour must stay exactly as it is now, including the display of the loan id and the payment request that gets built.

The activity keeps a nullable ForeclosureDetailResponse.DataBean.LoanBean in a private field called dataJsonObject. It fills the field from intent.getParcelableExtra("data") during setup. It reads loanId from it to build the "from customer" text in loanIdTv, and in submitData it dereferences it with !! to copy userReferenceNumber into the ForeclosePaymentRequest. Nothing about it is JSON. It is a typed bean, so the name suggests raw data that must be parsed, and that misleads anyone reading submitData.

I'll rename it to loan. It is short and matches what the bean type and the other fields (loan_id, loanReferenceNumber) already describe. I considered something longer like loanBean or foreclosureLoan. But the type already carries that information, and loan reads cleanly at each use site. Because the field is private, the rename stays inside this class. The intent extra key stays "data", so callers that put the parcelable are unaffected. The comment that warns that submitData dereferences the field with !! also names it, so I'll update that text to keep it accurate. Other files changing alongside this probably have nothing to do with this field, but a project-wide search for dataJsonObject is worth doing in case a sibling activity has the same name.

No logic changes. The null handling stays the same: loan?.loanId.toString() still prints "null" when the extra is missing, and loan!! still throws in submitData under the same conditions. A test only needs to confirm that the loan id text and the request's userReferenceNumber still come from the parcelable supplied under "data".